The dialog that asks whether to use automatic or manual connection mode still calls framework methods through short, unclear names: L(), the F flag, h0, EventBus.b().e(...) and d0(false, false). It also reaches preferences through a project-local helper and imports the debug logger from an outdated package. The dialog should use the standard AndroidX fragment lifecycle, dialog, preference and EventBus calls, so it matches the surrounding fragments, builds against the current packages and is easy to read. Its behaviour must not change.

Right now the resume override is named L() and sets F = true instead of calling super. Sizing reaches the window through h0, the preference is written through AppPreferences.getPreferences, the change is announced with EventBus.b().e(...), and the dialog closes with d0(false, false). Going by the size and close logic around them, these appear to be the onResume hook, the mResumed/super-called flag, the dialog itself, the default-bus post and the dismiss path. Other fragments in the project are being moved to the same vocabulary: onResume calling super, EventBus.getDefault(), and PreferenceManager.getDefaultSharedPreferences.

My plan is to keep the structure and only name the real API. onResume calls super.onResume() first, the window comes from getDialog().getWindow(), and the dialog closes with dismiss(). I want to keep the existing try/catch around the width setup, because getDialog() or its window can be null and the current fallback is to leave the default size. Width stays 340 scaled by CRApplication.density and height stays WRAP_CONTENT. The preference write with the inverted checkbox value and apply() stays before the PreferenceChangedEvent post, as the comment requires.

One thing to check: d0(false, false) probably meant a non-state-loss dismiss, so plain dismiss() should be the same. It is still worth confirming against any other callers. The switch from AppPreferences to default shared preferences is only correct if that helper returned the default preferences file; I need to confirm this so the stored key stays readable. The DebugLog import moves to the logging package. A test should show the dialog, check the window width, tap each button, and assert the stored boolean, a single event post and that the dialog is dismissed.